The credit-installment rate object only exposes its generic rate names. The code that fills it from the tb_creditstagerate table and reads it back thinks in that table's column names: the rate row id, the stage id, the rate, the min and max amounts, the fee type and the stage count. That code has no matching accessors to call. I want the rate object readable and writable under those column names, so the data flows through without hand-translating each field.

Right now CreditStageRatePo holds seven fields: rateId, stageId, rateName, rateValue, rateDesc, rateMin and rateMax. It exposes them under those names, for example setRateName, getRateValue and getRateDesc. The table's columns are different. The amounts min_amount and max_amount are kept as strings. The fee-type column, spelled raate_type for unclear reasons, and stage_num are ints. Each column has to land in one existing field. Nothing in the class says which field that is, so I'll record the mapping in a doc comment. min_amount goes to rateValue, max_amount to rateDesc, the type to rateMin and stage_num to rateMax.

I'll add accessors that are only aliases and won't add new fields or rename the old ones. The fields keep their types, writeToParcel stays as it is, and existing callers of getRateValue and the other old accessors keep working. Both accessors over a field read the same value, so the data can't drift between them. Some names are read-only, such as the fee-type and stage-count getters, and they alias the type and stage-number fields. The sibling Po classes get the same treatment, and so do CreditStageInfoPo and CreditStageBankPo, which the DAO code probably fills alongside this one. A test should set a value through each column-named setter and read it back through both the column name and the old name. It should also confirm that a parcel round trip is unchanged.